The chat screens wire up file downloads through `com.easemob.c.b_2` and `com.easemob.c.h`, whose methods are called `a` and `b`. Nobody can tell a progress report from a success or a failure without tracing the library. The download callbacks should speak the SDK's readable cloud API so the code is easy to follow.

Today `ImageHolder`, the download callback behind ShowBigImage, implements `com.easemob.c.b_2`. It has two overloads named `a`: one takes an int progress and posts a `ProgressMessageTask`, the other takes the local path and posts an `ImageLoadTask`. `b(String)` reports errors by posting an `ImageResetTask`. Each of these is marshalled onto the UI thread with runOnUiThread. With both progress and success called `a`, the only thing telling them apart is the parameter type.

I'm switching the class to `com.easemob.cloud.CloudOperationCallback` with `onProgress`, `onSuccess` and `onError`. The bodies don't change. I'm doing this across the other callers together rather than in one place: `FileDownloadCallback`, `VoicePlayListener` and `BigImageDownloadTask` also move from `com.easemob.c.b_2` to `CloudOperationCallback`, and the latter two also move from `com.easemob.c.h` and its `a` method to `HttpFileManager.downloadFile`. Mixing the two interfaces wouldn't compile cleanly. The `@Override` annotations will catch any method I miss. A test should check that progress, success and error still reach the same UI tasks.